The price panel's high/low band and market status code still reads the record through accessors that no longer match how the rest of the app reads a Record: the security type object, the high and the low. This code should use the same accessors, so the band and the status line keep working for the same contracts as before.

Right now `updateHighLowBand` and `updateMarketStatus` get the `SecType` from `record.secType()`, and the band reads `highPrice()` and `lowPrice()`. Elsewhere the Record API is being renamed. Callers use `secTypeObj()`, and accessors such as `conid()`, `bidSize()`, `closePrice()` and `underlyingConidEx()` replace their `get…` forms. This view model is probably out of step with that and would no longer build or would drift. I will switch it to `secTypeObj()`, `high()` and `low()`. I am not adding aliases on Record, because two names for one value is exactly what the renaming removes. I will still look for any other callers of the old names.

The logic itself must not move. The gate stays as it is: `!isChartSupported(secTypeCode())`, not crypto, not fund, and, for the band, no legs. `lastPrice()` is unchanged, and the null checks on high, low and last remain. A test should confirm that the band appears for a single-leg, non-charted stock-like contract that has high, low and last. It should also confirm the band is hidden for crypto, funds, combos or a missing low, and that the market status follows the same type gate.